When an MSR claim fails because another program already holds the serial port, later claims on the same device keep failing even after the port is free. A failed claim should leave the device claimable again, so an application can retry once the other program lets go.

The only change here is a new test in MSRTest. The service code that handles claim still needs a look. The symptom suggests that a claim which fails while opening the serial port leaves state behind. That could be a half-opened port handle, a flag marking the device as claimed or claiming, or a listener left registered. The next claim then trips over that leftover state instead of simply trying the port again. Whatever the fix, the failure path has to undo everything the claim attempt set up before the JposException leaves the method.

The test pins this down from the outside. It opens "MCRST-A10-5x" and occupies COM5 through CommPortIdentifier as "other program". The first claim(1000) must fail with JPOS_E_ILLEGAL. Then the port is released in a finally block, and a second claim(1000) must succeed with getClaimed() returning true. The test adds the MSR to the opened list so the existing teardown closes it. The 30-second timeout catches a retry that hangs instead of failing.